When a contract product is added to a customer, the contract's billing method 6 settings (for example delivery days) have nowhere to go. The billing-side contract product needs to carry these settings, so the customer product line gets the billing method 6 configuration the contract specifies.

Right now ContractProductBilling extends ContractProduct and holds billing fields such as compliancyRulePricing, exposed through plain getters. It has no place for billing method 6 data. The process that adds a contract product to a customer is being reworked. It builds the PLPC from the contract product and its parts, where position 0 is the billing part, and it has to write PLPC BM6 rows and their delivery days. To do that it needs the BM6 settings attached to the billing part.

I'll add a single ContractProductBM6 reference with a getter and setter. I won't copy the individual BM6 fields into this class, because the bm6 package already models them, delivery days included. The reference stays null unless someone sets it, so callers must handle a billing part that has no BM6 settings. Whoever loads contract products probably has to fill this field, and that code still needs a look. A test should show that the setter and getter round-trip the object and that the default is null.